FontCache parses font URIs ("assets://..." and "file://...") with its own UriScheme helper, even though the app already ships an image loader that recognizes and strips these schemes. I want one scheme-handling path for the whole app, so fonts and images always read URIs the same way.

Today loadTypeface looks up the full path in the cache. On a miss it switches on UriScheme.fromUri(path) and strips the prefix with UriScheme.cropScheme before calling createFromAsset or createFromFile. Universal Image Loader's ImageDownloader.Scheme covers the same ground: ofUri picks the scheme, and each constant's crop removes its own prefix. So I switch on Scheme.ofUri and call ASSETS.crop or FILE.crop in the matching branch. Calling crop on the specific constant, not a generic strip, ties the prefix to the branch that was chosen. UriScheme can then probably go, but I still need to check that nothing else uses it.

Behaviour should stay the same. Cache keys still include the scheme. Unsupported schemes still fall through and throw, and FontLoader.Font.load catches that and returns Typeface.DEFAULT. A test should pin three things: an assets URI reaches createFromAsset with the prefix removed, a file URI reaches createFromFile the same way, and any other scheme still throws without filling the cache.